SnmpNotifyTable.deSerialize() opens the serialized user file and never closes it, so each call leaks a file handle. This is worse when a read or cast fails partway. The stream should always be released, whether loading succeeds or fails, while keeping the current fallback behaviour of keeping the existing table on error.

Right now deSerialize declares the FileInputStream inside the try, wraps it in an ObjectInputStream, reads to replace the whole table, and on any Exception only logs "Exception occured during deserialization". Nothing ever closes the stream, on the success path or on the failure path. Repeated reloads will probably pile up open descriptors, and on some platforms that also keeps the file locked.

I'll hoist fs out of the try as null and close it in a finally, guarded by a null check. That check covers a missing file, where the constructor throws before fs is assigned. I'll swallow the IOException from close so it can't mask the original error or break the keep-the-table fallback. Closing the underlying FileInputStream is enough to release the handle, and it avoids the case where the ObjectInputStream constructor throws on a bad header and leaves no wrapper to close. A test should call deSerialize on a valid file, a missing file and a corrupt file. In each case the file should be deletable or reopenable afterwards, and the table should be kept on the error cases.